The entity position accessor on GameEntity is called getPosition2. The "2" suffix means nothing, and it trips up everyone who reads or calls it. Entities should expose their world position under the plain name getPosition everywhere it is used, including in UIHelper's currency animation, so the API reads naturally.

Right now GameEntity declares getPosition2 returning a Vector3, and AbstractEntity implements it by returning its position field. Callers all go through that name. In UIHelper, animateCurrencyFromActor projects entity.getPosition2() to screen coordinates as the start point for the coin animation. The other callers are skills, screens, decal actors, behaviours, spawners and tests. The "2" suffix is probably a leftover. It carries no meaning, and it reads as though there were a second, different position.

I am renaming the method itself to getPosition rather than adding an alias. An alias would leave two names for the same thing, which is the confusion I want gone. Behaviour stays the same: the same Vector3 comes back. So in UIHelper this is only a call-site update, and the projection and the coin animation are untouched. What needs care is that no existing getPosition, with a different signature, collides on any entity subclass. That still needs a look. Every caller, including the test files, must switch over, or the build breaks. The build is a useful check in its own right: a clean compile shows nothing was missed. The existing touch test already checks a building's x position after a drag, and it should keep passing once its calls switch to getPosition.